The helpers in androidx.activity have unclear names like b0_2 and a0_2, with one-letter methods such as l, k, e and b. Calls such as b0_2.l(...) don't say what they do. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

In MediaScanTask, when the media query comes back empty, the code dismisses the picker and calls b0_2.l with the picker's activity and the "there are no items" string. From how the other callers use it, l probably shows a short toast, k probably a long toast, e a network-connectivity check, and b a descendant lookup by view id. I'm renaming the class to FileIconUtils and these methods to showShortToast, showLongToast, isNetworkConnected and findDescendantById. I'm also renaming a0_2 to ClickUtils, with preventDoubleClick and startAnimation. Renaming in place keeps the existing class as the one helper, which is simpler than adding a new wrapper and leaving the unclear names alive.

This file only needs its import and the single toast call updated. The arguments and the dismiss-then-toast order stay as they are. Every other caller needs the same update, including fully qualified references and the comment in SettingsFragment that mentions b0_2.e. Nothing should still refer to the old names.

Since this is a pure rename, the test is that the project compiles and that an empty media scan still closes the picker and shows the short "no items" message.